The subscription ticket screen's presenter has fallen out of step with the code it depends on. Its ticket interactor, router, stats interactor and detail list items now expose different property and parameter names, so the presenter no longer compiles against them. The screen needs to work again without any change in behaviour. That covers opening agencies and the buy screen, saving purchase stats, flight info, sharing, tooltips, the nearby-hotel search and the outdated-ticket dialog. The ticket details presenter is being aligned with the same APIs, and both screens should stay consistent.

Today the presenter talks to its interactor through getter-style calls: setTicketId, isTicketDisappearedFromResults(), isInternetAvailable(), getProposal(), getTicketSubscription(), getTripClass(), getSharingInfo() and getPassengers(). It also passes named arguments whose names the callees no longer use. The interactor now exposes these as Kotlin properties: ticketId is assignable, and the boolean checks and data accessors are plain properties. Every call site has to read or assign them as properties instead. Methods that still take arguments or are still functions keep their call form. These are isAnyDirectionUpdating(), showSimpleAgencies(), assistedProposalId(...), getFlight(...) and getBaggageForFlight(...).

Several named arguments also need new names. The stats call now takes baggageFromUpsell instead of isBaggageUpsellFromOpen. The assisted buy parameters use currency, termUrl, agencyName and assisted in place of currencyCode, url, gateLabel and nativeAssistedType. getFlight takes flightPositionInList, and getBaggageForFlight now also names its second argument flightPositionInList, which the presenter was passing as flightPositionInSegment. On the router, showFlightInfoBottomSheet wants baggageInfo, openTooltipScreen wants message and city, openHotelsScreenAndStartSearch wants checkIn and checkOut, and createOutdatedTicketDialog's callback is onUpdateClicked. The layover item's loading flag is now isHotelLoading.

I could drop the named arguments and pass everything positionally. That would compile regardless of what the parameters are called. But these calls carry several values of the same type side by side: gateKey and termsKey, two LocalDates, and two position indices. Names are what keep them from being silently swapped. So I am keeping named arguments and renaming them to match. For the buy parameters in particular, I need to check that each value lands on the field with the same meaning. buyInfo.url goes to termUrl, buyInfo.gateLabel to agencyName, and nativeAssistedType to assisted. These are renames, not reorderings. The related ticket details presenter is moving to the same property reads for tripClass and passengers and the same isHotelLoading flag, so the two screens stay consistent.

The edge cases are the existing control flow, and it has to survive untouched. openBuyScreen returns early with the no-internet message when isInternetAvailable is false. Stats saving stays inside try/catch and only logs, so a stats failure never blocks the purchase. The agencies click path checks isAnyDirectionUpdating first, then isTicketDisappearedFromResults, then showSimpleAgencies, and that order must stay. In the flight info path, the bottom sheet opens only when flight, tripClass and baggage are all non-null, because each step is a safe-call let. The hotel search still bails out with an error when either stopover date or the passengers are missing. It still clears isHotelLoading in both the success and error callbacks. The share flow still starts only when sharingInfo is non-null.

Other call sites of the renamed members probably need the same treatment, such as other screens that use the same router methods or item classes. The compiler will surface them, but I should still take a look at any reflective or Java callers.

A test should pin down the behaviour rather than the names. It should check these things:
- setInitialData assigns the interactor's ticketId.
- A disappeared ticket shows the toast instead of opening agencies.
- No internet short-circuits openBuyScreen before any stats call.
- An exception from saveBoughtTicketStatsParams does not stop the buy flow.
- The flight info bottom sheet receives the flight, trip class and baggage that the interactor returned.
- The hotel search forwards the stopover dates as check-in and check-out, and resets isHotelLoading on both outcomes, with an error shown on failure.